On the SNS login screen, the destination-change handling that updates the status bar color and requests the latest terms runs more than once per navigation. The more the screen recomposes, the more duplicates pile up, so `requestTermsNew` can fire repeatedly. Each navigation should run this logic exactly once, and nothing should outlive the composition.

Right now, inside the `setContent` block of `SnsLoginActivity`, the code calls `navController.addOnDestinationChangedListener` directly in the composable body. That call runs on every recomposition, not once. Recomposition happens often: whenever `popupState` or anything else read in this scope changes. Each pass registers another lambda on the same `navController`, and nothing ever unregisters them. After a few recompositions, one navigation sets `statusColorState` several times. Worse, any destination other than `Screen.Login.route` calls `viewModel.requestTermsNew()` once per accumulated listener, so duplicate network requests are the likely result. The old lambdas also hold references to the composition's state after it is gone.

I'll move the registration into a `DisposableEffect` keyed on `navController`. I build the listener once as a `NavController.OnDestinationChangedListener` inside the effect, add it there, and remove that same instance in `onDispose`. That is why I need the explicit listener value: the removal needs the same reference that was registered. I'm choosing `DisposableEffect` over `LaunchedEffect` because it gives a cleanup hook, and that hook is what stops the leak.

The branch logic stays the same: the login route gets `color14` and every other route gets the primary color plus a terms request. Because `addOnDestinationChangedListener` invokes the listener right away for the current destination, the initial color still applies.

A test should navigate away from login after forcing several recompositions and assert that `requestTermsNew` is called exactly once.